The icefeather changes its flight destination on every tick. Each tick picks a fresh point and hands it to navigation, so the mob never settles on a path and jitters between points. It should keep one target until it reaches it or the current path ends, and only then pick a new point.

Right now the tick procedure resets all its locals on each call, chooses one of the fixed points (x and z from a small set, y of 100 or 110), and, for any Mob, calls m_26519_ on its navigation with that point at speed 1. Because this runs every tick with no condition, the navigation target is overwritten constantly. The fix that fits best is to gate the navigation call on the current path being finished, using m_26571_ on the navigation. The choice of point can stay as it is.

The other option the code suggests is remembering the chosen point across ticks. That would mean persistent state, and the procedure's locals are deliberately per-call. Asking navigation whether it is done avoids storing anything. One edge case: a freshly spawned mob has no path, so the check should be true and the first tick still assigns a target. Non-Mob entities stay unmoved. The comments should describe the new condition. The test should assert that after one tick the target is one of the allowed points, and that the target then stays identical across the next 50 ticks.